Several Mine-tab tests each repeat the same three-step setup: stop the fake server, restart it on an edited seed, then log the 13800000000 account in from the start screen. The copies make the tests noisier and easy to let drift apart. Each test should get this setup from a single shared place.

Today MyListsTest builds a seed with extra collectArticles, follows and collects entries. It then calls serverDown(), serverUp(seed) and logIn(startToMain(), "13800000000", "abc123"), and wraps the result in mineTab. NoticeActivityTest does the same with notices and messages. UnreachedScreensTest does it too but discards the MainActivity. The phone number and password are hard-coded in every copy. I plan a protected helper on MineTestBase that runs the restart and the login and returns the MainActivity. That fits because all three tests extend MineTestBase, which already holds the shared seed helpers such as entries. The helper declares IOException, probably because serverUp can throw it, so the callers need to keep declaring it.

With the helper in place, MyListsTest becomes mineTab(logInOn(seed)), and the other two tests change the same way. A method on the base class fits better than a JUnit rule here, since the seed differs per test and is built inside the test body. Behaviour should not change at all, so the existing paging assertions are the check, for example the count of 22 after retried(posts). Separately, RetrofitHelper's lazy service plus its getter is folded into a single lazy apiService property.